The download-list adapter has accumulated lint noise. Its view holder casts every findViewById result, even though the return type is already inferred. The constructor casts the context a second time right after storing it. The create method assigns the holder to a local only to return it. Clean these up so the adapter reads plainly and IDE warnings go away, with no change in behaviour.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. With compile SDK 26 or higher, View.findViewById is generic and infers the target type from the field, so the casts are redundant. The constructor already stores (ModOrMapDetailActivity) mContext in detailActivity, then repeats the same cast when calling newFragment.initial. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line.

I'll drop the casts, pass detailActivity to initial, and return the new holder directly. The runtime result is the same. Today's explicit cast would throw ClassCastException on a wrong view type, and the inferred generic cast would fail the same way, just at the assignment. The existing comment warning that the context must be a ModOrMapDetailActivity still holds, because the single remaining cast keeps that behaviour. Relying on inference assumes the compile SDK provides the generic findViewById, which I should confirm in the build config. There is no new logic to test. A quick check that the download list still inflates and binds, and that the dialog fragment initialises, is enough.